When the BLE link drops while a write is in flight, the writing thread can stay stuck: its wait loop only ends when the write callback or an abort arrives. A disconnect should end the pending write promptly so the caller gets an error and does not hang.

The write path sets mIoPending, then loops on mLock.wait(mTimeout) while mIoPending stays true. mTimeout only limits each single wait, so the loop exits only when onCharacteristicWrite or an abort clears the flag. The two disconnect handlers in the GATT callback do set mDeviceConnected and mObuConnected to false, set mLastError to 24 and call notify. But they leave mIoPending alone. So the woken writer sees the flag still set and waits again, and since no write callback will follow a dropped link, it probably never returns.

I could add a connection check inside the wait loop. But clearing mIoPending in both disconnect branches, under the same lock and before the notify, keeps one exit rule: whoever ends the I/O clears the flag. I will also update the loop comment to name disconnect as a third way out. What the caller returns after that, with mLastError set to 24, still needs a look. A test should disconnect during a pending write and check that the write returns rather than blocking.